When the HTTP handler in AmyHttp receives a new set of playlists for the device, it writes them straight into the archive's raw storage. Lists that drop out of the new set therefore stay on the backend, and nothing else is told the set changed. Incoming playlists should be saved through the archive's normal path, so removed lists are also dropped on the server and the first list is selected.

Right now the handler reaches the archive through getArchivio by reflection. It then digs out the public matcher field and calls its set(String, String) to store "playlistsData" as the JSON array string and, if present, "selectedPlaylist". That skips everything Archivio does when a list is saved. In particular, the notification about lists that leave the set, and their removal on the server, never happens. The UI also gets no proper signal that the set changed. The tests that link a TV from the phone and that add and remove lists show this: the phone-side flow expects the delivered lists to behave like normally saved ones.

I'll cast the result of getArchivio to Archivio. Then I'll turn each JSONObject into a Playlist with toMap and Archivio.daMappa, select the incoming selected playlist with seleziona, and call salvaLista. salvaLista is a suspend function, so from Java I have to wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through by hand. It's worth checking that this handler never runs on the main thread, since runBlocking would stall it. The existing catch-all on Throwable still returns null on any failure, and the empty-array early return stays in place. A test should confirm that a delivered set replaces the old one and that lists no longer in it disappear from the backoffice.